The market-data code still calls the old `MarketConfig` helper for default server addresses, session times, business and servant names, and flags such as BSE-open. Those settings now live in `EnvConfig`, so the stale calls stop the module from building. Every caller should read from `EnvConfig` with no change in behaviour. Separately, code that builds request or cache sets needs a public way to get a stock's key that always matches the cache's own key.

In the cache class, `pickServer` and the lookup of a stock's saved server both take their default list from `MarketConfig.getDefaultAddresses(context, protocolID)` when `stock.isDefault` is set or nothing better is found. `getCachedShortArrays` falls back to `MarketConfig.getSessionTimes(key)` on a cache miss. With the helper now living as `EnvConfig`, each of these is a plain reference swap. The control flow must stay as it is. `getShortArrays` still tries the packed date key first and then the plain market key, and the market fallback runs only when the config lookup also returns null. I'll fix the doc comment that names the old class so it stays accurate.

Callers outside this class also need a key for a stock that lines up with cache entries. Copying the hashing would let the two drift apart. So I'll add a small public `getStockKey(market, code)` that just delegates to `buildCacheKey`, making the two identical by construction.

The same rename runs through the request builder, the address and code services, and the request manager. The address and code services also need their `Logger2`, `Call2` and `Response2` imports pointed at the new packages, and the request manager its `Logger2` import. The request manager's pay-order map should build keys from `payOrder.market` and `payOrder.code` rather than `stats` and `info`. Whether any other files still use `MarketConfig` needs a project-wide search.

Tests should pin down three things. `getStockKey` must equal `buildCacheKey` for the same market and code. A default stock must still resolve to the `EnvConfig` default addresses. A session-times miss must return the `EnvConfig` value while a cached array is returned untouched.